The billing purchase actions do not agree on a shared vocabulary. Some import the result type from `outcome`, others from `core` or `app.share`. Failure variants and error-code enums have different names, and transaction-record and cache methods are called differently from file to file. Several actions no longer line up with the common abstract base. I want every purchase step on one generic result type, one error enum and one record API, so the pipeline compiles and behaves the same everywhere.

Right now `LaunchBillingFlow` imports `ShareResult` from `outcome`, returns a bare `ShareResult`, and signals a missing `productDetails` with `ShareResult.Error` carrying `PaymentError.PRODUCT_UNAVAILABLE`. Its `syncPurchases` writes state 4 through `billingContext.mediator.transactionRecord.updateState`. Other actions already reach the record directly with `updateRecordStatus`. The shared result type is moving to `result.ShareResult`, which is generic and names its error case `Failure`. The abstract `handleRequest` in `PurchaseAction` now returns `ShareResult<*>`, so this override has to match it or it will not compile.

I'll keep the behaviour the same. The early return still gives PRODUCT_UNAVAILABLE with the same message. Success still returns `ShareResult.success()`. A failure from the launch is still passed through unchanged, now matched as `ShareResult.Failure`, so the `when` stays exhaustive. The state-4 write moves to `billingContext.transactionRecord.updateRecordStatus`, the same call the recovery and lookup actions use, rather than going through the mediator. The other actions need the same import and return-type changes. Tests should cover three things: a missing product gives a Failure with PRODUCT_UNAVAILABLE, a failed launch result is returned as-is, and `syncPurchases` records status 4 against the transaction key.